The shared-preferences bundle name and the preference keys are typed out as string literals in several places: in the control screen, the ringtone screen and the application class. Each copy of "de.jalnotia.sipuseragent.userdata", "de.tkmsg.lastUserMessage", "de.tkmsg.lastcalled" and "de.tkmsg.ringtone" can drift from the others. A typo in one copy would quietly read or write a different store or key. I want every part of the app to refer to these names from one shared place. The stored values must keep exactly the same names, so that data users already have is still found.

Right now ControlFragment opens the preferences twice with the literal "de.jalnotia.sipuseragent.userdata". The first time is when it handles a server user message. It reads the last shown id through the int delegate, with -1 as the default, under "de.tkmsg.lastUserMessage". If the id is new, it writes the incoming id back under the same literal before it shows the dialog. The second time is in setupDrag, which reads "de.tkmsg.lastcalled" through the string delegate and falls back to DOOR_UNKNOWN when nothing is stored. The read key and the write key for the last message are two separate copies of one literal, so this is the clearest place where drift could hurt. If one copy changed, the message would be shown on every refresh.

The app already has a utility package, so I'll gather the names as named constants in a TKMConstants object there. That object will hold the bundle name, the last-user-message id key, the last-called-number key and the current-ringtone key. I could have put private constants inside each class instead. But RingtoneFragment and TKMApp open the same bundle, so a file-local constant would only move the duplication around. With one shared object, every file agrees by construction.

The constant values have to match the current literals character for character. Otherwise existing installs lose the stored last-message id and show old messages again, lose the door number, and lose the ringtone choice. Beyond ControlFragment, RingtoneFragment's preferences and its currentRingtoneFileName key need to switch over, and so does TKMApp's prefs. I should also search the codebase for any other remaining copies. A simple test should check that each constant equals its old literal, so an accidental rename fails loudly.